The intro screen's tests check service availability but not the forced-update path. When the server's config requires a newer app version than the one installed, the intro screen should show an update dialog with the server's message. Cancelling it should close the app without moving on to any other screen. A test should pin this down so it cannot regress.

IntroActivityTest already drives IntroActivity through AppServer.config() properties such as c_available_service and checks the resulting dialog. I want the same for a required update. Setting c_minimum_ver to "9.0" should be above any real app version. c_update_close set to "true" probably marks the update as mandatory, and c_update_act carries the message text. After setup I settle the activity, and AppHost.settle should return null, which I take to mean nothing further was launched. Then I take ShadowDialog.getLatestDialog() and check that it is showing.

The message should come from the server, so I read the text in tv_dlg_message and compare it to the exact string I set. Clicking btn_dlg_cancel should finish the activity. shadowOf(intro).getNextStartedActivity() must be null, so no login or main screen starts. That needs the static shadowOf import and TextView. Whether the dialog's real layout uses exactly those view ids still needs a look before I rely on them. Other test classes are being trimmed in parallel, but this test does not depend on them.